The shelf view holders' viewExpose methods name the same two maps differently in each class, and the names don't say what the maps hold. Each class uses names like foundExposed/currLogShow, beforeHolder/newMap or eventCode. Give them consistent, descriptive names so the exposure logic is easier to follow and keep in sync.

In BookViewHolder, viewExpose builds a key from the event ID and the book ID. It records that key in the second map on every call. It sends the show event only when the first map lacks the key. The first map is the set of keys exposed on the previous pass, and the second collects this pass. The current names foundExposed, currLogShow and eventCode hide that. The sibling holders use yet other names, beforeHolder, newMap and mDynamicKey. Anyone reading the caller probably has to translate between three vocabularies.

I'll rename the parameters to lastExposed and currentExposed in BookViewHolder, BookCollectionViewHolder and the empty BookShelfHeaderViewHolder. The local key becomes exposeKey, and the collection holder's event id local becomes eventId. Javadoc is updated to match. It's a pure rename: parameter order, key format and the containsKey check stay as they are, so callers need no change. Existing exposure behaviour, one report per book while it stays in view, should be unaffected, and a quick check of the report output is enough.